The replay screen's view model keeps its own logic for turning a GeoJSON route into an ordered list of map points, and it defines its own shortcut for a timing loop's distance. Other map code, such as the race model, needs the same route points and the same loop values. The aim is one shared way to read a route's points and a loop's distance, so every screen draws the same path and nothing drifts apart.

Right now `routePoints` matches a `Route` directly. It walks `route.features` and takes the coordinates of each `LineString`. It flattens each `MultiLineString`, skips any other geometry, and maps every position to a `LatLng`. A `List` input is filtered to `LatLng`s, and anything else gives an empty list. The same file also declares a `TimingLoop.distance` extension over `distanceFromStart`. The race model and other map callers now need route points and loop distance too. Copying the flattening into each of them would let them drift apart, so I'm moving it into a shared extension in the `app.geojson` package. I'm declaring it on a nullable `Route`, because `Race.route` may be null and should just give an empty list. The distance becomes a field on `TimingLoop` itself, so the local extension has to go. A field and an extension with the same name would be confusing, and the member would win anyway. The `LineString` and `MultiLineString` imports are then no longer needed here.

The `List<*>` and fallback branches stay as they are. A test should check that point order follows feature order, with multi-line parts flattened in sequence. It should check that non-line geometries add nothing and that a null route gives an empty list. It should also check that `TimingLoop.distance` equals `distanceFromStart`. Callers that imported the old extension probably still need a look.